The account screen's binding class and its sibling bindings still depend on a click-callback helper, callback.BindingClickListener with its ClickHandler interface, in a bare `callback` package. The wanted outcome is that the account screen's two clickable views route their clicks through the project's own callback listener in the app's package. This lets the bindings share one consistent click path and build against the current callback class.

Today ActAccountBindingImpl implements callback.BindingClickListener.ClickHandler. In its constructor it creates mCallback1 and mCallback2 as BindingClickListener instances with source ids 1 and 2. Clicks arrive in handleClick(int sourceId, View), which copies mVm into a local AccountVM and switches on sourceId. I want to move this class onto com.tordatix.bead.generated.callback.OnClickListener and its nested Listener interface. That listener calls _internalCallbackOnClick with the same (sourceId, View) signature, so the switch body and the thread-safety localisation of mVm can stay as they are. Only the interface, the two constructions and the override's name change. I'm writing fully qualified names to match how this file already refers to other types.

The same rename has to happen in every binding impl that uses the old helper: FgFeed, FgFish, FgMe, FgAbout, ActBuy and probably others. Comments that mention handleClick need updating too. If any class is missed, compilation probably breaks once the old class is removed. A test should check that clicking each bound view still reaches the matching AccountVM action for ids 1 and 2.